The view binding classes, starting with the one for the tile_description layout, depend on a binding interface and a child-lookup helper under unclear names (c_2 and d_2.a in package v2). That makes them hard to read and ties them to an odd local copy of the helper. They should use the standard AndroidX view binding contract and its child-view lookup instead, with the same required views, the same casts and the same missing-view behaviour.

Today TileDescriptionBinding implements c_2. Its bind logic runs through a labelled missingId block and looks up descriptionIv1, descriptionTv1, descriptionTv2 and separator1 with d_2.a(rootView, id). It casts each result and breaks out on the first null, so the exception names that id. The problem is only the opaque dependency. The shape matches androidx.viewbinding: an interface exposing the root, and ViewBindings.findChildViewById for the lookup. So I switch the imports and the implements clause to ViewBinding and replace every d_2.a call with findChildViewById. I keep the labelled block, the casts and the null checks as they are. Wrapping the old names would keep the confusion, so I don't.

This is a sweep across many bindings, not one file. The adjustment dialog item, time input, segmented control item, setup guidance web, control dialog collapsible view, link button and MCP enum item bindings follow the same pattern, and more probably do too. In a few of them the helper result is assigned without a cast, for example the segmented control accent and the collapsible view's arrow and title. Those rely on a generic return type, so I need to confirm findChildViewById infers the declared type there. The separator1 cast to TextView still throws if that view is not a TextView, and nothing here changes that. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate tile_description and bind it, checking that all four views resolve. It should also check that a layout missing one of them fails and that the failure names that id.